The grid view mode assembles the diff editor's panels in the wrong places. The builder reads cell positions as row then column, but this factory passes column then row. Each component should land in its intended column of the two-row layout, with both header components spanning the correct columns.

GridFormFactory builds a layout with some columns, one normal row and one fill row. It then adds the left and right header components, the two outer scroll panes, both editors' scroll panes and the synchronizer. Every call passes the column first and the row second, for example getLeftComponent at 0, 0 with a span of 2, 1, and getRightScrollPane at 4, 1. The builder follows its TableConstraints order, which is row first and then column, with the span also given as rows then columns. So the headers currently try to span two rows, and the body components sit in rows 0 through 4 of what is really a two-row grid.

The fix that touches the least is to swap each pair so the calls match what the builder expects. Rewriting the builder would break other callers, and I'd still need to check those callers for the same mistake. I'll also add a comment explaining the order. The left editor's pane at 1, 1 reads the same either way. A test should check each component's row, column and span in the resulting container, especially that both headers sit in row 0 with a column span of 2.